The view binding classes, such as the one for the not-for-sale item detail row, look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource IDs. That reference probably does not resolve, so these bindings cannot be used as they stand. Every binding should find its views by the normal resource IDs of its layout and behave exactly as before otherwise. Required views must still fail the bind, naming the first missing view. Optional views must still be allowed to be absent. The layouts themselves should not need to change.

Today `ItemDetailNotSellBinding.bind` walks through a fixed sequence of lookups inside the `missingId` labelled block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and, for required views, breaks out of the block when the result is null. The comment above the block notes that this order decides which id is reported when several are missing. Every one of those assignments reads from `R.ViewIds`, from `abridgement_detail_text` through `trial_text`. The view IDs declared in layouts normally live under `R.id`. It is unclear what `R.ViewIds` is meant to be, and it probably does not exist in the generated resource class, so this is most likely the reason the bindings are unusable.

The same pattern appears in the sibling bindings: `ItemDetailUndoneBinding`, `CreateNewShelfBinding` and `FragmentTitleDetailBinding`, and probably more. So the fix has to cover all binding classes consistently, not just this one. Before I finish, I still need to search the whole project for any remaining `R.ViewIds` reference, so that nothing is left pointing at the unresolved name.

The code suggests one alternative: introduce some `ViewIds` holder that forwards to `R.id`. I don't want that. `R` is generated from the resources, so a hand-written alias would be a second source of truth that silently drifts when a layout gains or loses an id. Pointing each lookup straight at `R.id.<name>` keeps the binding tied to the layout it describes, which is how these classes are meant to work. The identifier names after the prefix already match the layout ids, for example `item_image`, `lock_image`, `trial_read_not_login` and `not_sell_message`. So only the qualifier changes, and the variable names, types and lookup order stay the same.

The optional views need care. `commonButtonContainer`, `detailContents`, `imageLeftGuideLine` and `itemDetailContainer` have no null check and are passed to the constructor possibly null. Their `id` assignment is overwritten by the next lookup, so an absent optional view never becomes the reported one. That property depends only on the order of assignments, which I keep exactly as is. In `ItemDetailUndoneBinding` the same holds for `common_button_container` and `detail_contents`. In `FragmentTitleDetailBinding` the guideline `header_right_guide_line` is required and does throw when missing. I leave that distinction alone, because this work is about ID resolution, not about which views are optional. In `CreateNewShelfBinding` the root view is cast directly to `LinearLayout` for `halfModalContentLayout` with no id lookup, so nothing changes there.

The error path after the labelled block probably turns `id` into a resource name for the exception message. With real `R.id` values that message should now name an actual layout id. That is another reason to use the genuine constants rather than an alias whose values could differ.

A test should inflate each affected layout and check that `bind` succeeds and every required field is non-null. For each binding, I should remove one required view and confirm that bind throws and names that view's id. I should also remove two required views and check that the earlier one in lookup order is reported. Finally, removing an optional view such as `detail_contents` should let bind succeed with that field null. That pins down both the resolution fix and the unchanged ordering semantics.